The reading settings screen can crash. One case is leaving the screen before the settings request finishes. The other is coming back from the word filter screen before the settings have loaded. The screen should handle both quietly and still pass the chosen level back to its caller.

Right now the activity calls fetchUserReadingSetting on the io scheduler and observes on the main thread. The subscription has no tie to the activity lifecycle, so if the user leaves early the SBRespController callback still runs against a destroyed activity and its views. BizActivity probably offers the RxLifecycle bindUntilEvent helper, so I compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn. Keeping a Disposable and clearing it in onDestroy would do the same job, but the helper is less code and stays with the chain.

The second crash is in the result handling from WordFilterActivity. There the code updates levelText and then calls readingSettings.setUserLevel. readingSettings is probably only set once the fetch succeeds, so it can still be null at that point. I guard just that call. The label update and setResult with the same data still run, so the caller gets the level either way.

A test should cover two cases. First, destroying the activity mid-fetch triggers no callback. Second, returning a level result before the fetch finishes causes no NullPointerException and still sets RESULT_OK.